View lookups across the activities still cast the result of findViewById, for example to LinearLayout, TextView or Button. These casts are now redundant and lint flags them. Remove them so the view setup code is shorter and stops producing warnings, with no change in behavior.

In onCreate, DefaultBrowserActivity assigns mRootLayout, mAlwaysTextView, mChooseTextView and mSetDefaultBrowser by casting findViewById to LinearLayout, TextView and Button. The same pattern shows up in the other activities' initViews methods. It also shows up where the lookup is scoped to a row layout, as in mMostVisitLayout.findViewById. This probably works because the compile SDK or support library in use has a generic findViewById that infers its return type from the assignment target. If so, every cast is noise. It is cleaner to drop all of them than to suppress the lint warning.

The lookup calls stay the same, so behavior is unchanged. Row-scoped lookups are still scoped to their row, which matters because rows share ids such as R.id.p7 and R.id.title. The one thing I still need to check is that each field's declared type matches the real widget. Without the explicit cast, a mismatch still fails at runtime as a ClassCastException, so nothing changes there. A build with lint and a quick launch of each screen should be enough to confirm it.